The view models update their loading, success and failure holders through a single-letter method named `b`. That name says nothing about what it does, so the code is hard to read and review. Each update should read plainly as setting the holder's value, with no change in behaviour.

In `ecommerceCardActivation`, `loading` is set to true before the `mEcommerceCardActivationUc` call and back to false in both the success and error consumers. Then `eCommerceCardActivationSuccess` or `eCommerceCardActivationFailure` is filled, and every one of these updates goes through `.b(...)`. The other view models do the same: `VerifyImageVm`, `ConnectIpsVm`, `AccountNameVm`, `CredentialVm` and `FundTransferBankVm`. What `b` stands for is unclear from its name. It probably behaves as a synchronous `setValue`, so I'm switching every call site to `setValue` rather than `postValue`. That keeps the timing the same.

`setValue` only works on the main thread. The results arrive after `observeOn(AndroidSchedulers.mainThread())`, so the consumers are covered. The first `loading` update runs on whatever thread calls `ecommerceCardActivation`. That is probably the UI thread, but the callers still need a look. The field types declared in `BaseVm` and in this class also need checking to confirm they expose `setValue`.

The other view models get the same rename. A test should check that `loading` goes true, then false. It should also check that a successful response lands in the success holder, and that an unsuccessful response or a thrown error lands in the failure holder.